Analytics events are logged through the app's own AnalyticsProvider wrapper, which callers reach in several inconsistent ways (get(), getAnalytics(), analytics(), a property). Events such as the pack view should go straight to Firebase Analytics, so every call site gets the tracker the same way.

In the detail observer, the case 2 branch casts the value to StickerCollection, fetches a tracker with AnalyticsProvider.get(), builds an empty Bundle and logs "pack_view_android" through the method a. Other classes fetch the same tracker through AnalyticsProvider.getAnalytics(), analytics() or a property named analytics. That spread of accessors is the problem. I could settle on one AnalyticsProvider method, but the wrapper only hands back a FirebaseAnalytics instance (ExportClickListener already types it that way). So I will use the Firebase KTX accessor Firebase.analytics directly and swap the AnalyticsProvider import for the two Firebase KTX imports.

The event name, the empty bundle and the a(...) call stay as they are. Why the logging method is named a is unclear, and I still need to confirm that it resolves on the instance Firebase.analytics returns. The same swap goes into DetailFragment, the purchase handlers and callback, and the invite and export listeners. Once that is done, AnalyticsProvider is probably unused, and whether to delete it needs a look. A test should check that opening a pack still logs "pack_view_android" exactly once.